The song list adapters still expect the older song record, which uses fields like `name` and `albumArtUrl`. The rest of the app now passes a single song model that uses `title`, `artist` and `imageUrl`. The selectable playlist adapter needs to accept that model and keep showing each song's title, artist and tick state.

Right now `SelectablePlaylistAdapter` holds `items` as an `ArrayList<SongInfo>`. In `onBindViewHolder` it reads `.name` into `nameText` and `.artist` into `artistText`. It checks `.id` against `PlaylistsFragment.pendingList` to decide whether to show the red tick. The other adapters (`MusicItemAdapter`, `RecentGridAdapter`, `PlaylistItemAdapter`, `AlbumAdapter`) are moving to `SongItem`, where the display name is `title`. Leaving this one on `SongInfo` would force a conversion wherever a shared list reaches it. I could add a `name` accessor to the new model instead, but that keeps two names for the same field. So I retype `items` to `ArrayList<SongItem>` and read `.title`.

The `.artist` and `.id` reads stay as they are. I'm assuming `SongItem` keeps those fields with compatible types. The tick lookup especially needs a check, because `pendingList.contains` depends on `id` having the same type and value as before. Otherwise ticks could quietly stop appearing. Callers that assign `items` probably need updating too. A test should bind a row and check three things: the title text is shown, the artist text is shown, and the red tick appears only for ids that are in `pendingList`.